On the power shortcut with two buttons, tapping the second button leaves the selection highlight on the wrong button after the command succeeds. The highlight should always match the power state that was actually sent, whichever button was tapped, so the shortcut shows the device's real state.

After a successful send with KEY_POWER present, the handler sets flags from the sent value. For position 0, mPowerOpen1 follows the value and mPowerOpen2 is its opposite. For any other position, the roles flip: mPowerOpen2 follows the value and mPowerOpen1 becomes its opposite. But the value is a power state, where 1 means on, and that state maps to the first button regardless of which button sent it. The second button probably sends the opposite value to the first, so the flipped mapping inverts the highlight whenever it is tapped. The fix is to make the else branch use the same mapping as position 0.

Both branches then become identical. I am keeping the if/else for now rather than collapsing it, so the change stays small. The comment needs rewording to speak of the first and second flags rather than the tapped one. The failure path still leaves both flags unchanged. A test should pin that for either position, a sent value of 1 selects item 0 and deselects item 1, and a value of 0 does the reverse.